FragmentResultHandler's onActivityResult names its parameter `any`, and each branch then casts it back to ActivityResult. The type is already ActivityResult, so the casts do nothing and only add noise and compiler warnings. The handler should read plainly, with the same behaviour for both fragment kinds.

Today onActivityResult receives an ActivityResult called `any`. In both the kind 0 branch for OtpFragment and the else branch for SmsControllerFragment, it declares a local `result = any as ActivityResult`. The declared type already guarantees that cast, so it is a no-op that the compiler will flag as useless, and the name `any` suggests an untyped value that is not there. The fix is to name the parameter `result` and drop both locals. The branch bodies already refer to `result`, so they stay untouched, including the early return when `result.data` is null and the RESULT_OK check before checkDefaultSmsApp. Renaming is safe for callers because they invoke this through the ActivityResultCallback interface.

The fragment casts to OtpFragment and SmsControllerFragment are different. They narrow a real Fragment and can throw ClassCastException, as the class comment says, so they stay. ContactIdLauncher has the same kind of redundant `Long?` cast and gets the same cleanup. Behaviour does not change, so the existing tests for each kind should still pass: data-less results are ignored, and only RESULT_OK triggers the default SMS recheck.